The static field on NetworkService that holds the fare-information URL from the PnrLogin response is named cityText. The name doesn't say what it holds, so the login and taxi-call screens are hard to read and easy to misuse. Rename it so its purpose is clear, with no change in behavior.

Right now, when the act is "PnrLogin", LoginActivity clears NetworkService.cityText to an empty string. Then, when result1 is "0", it sets cityText to the fareUrl value it parsed, next to geocodeApiKey, contractUrl and readMeUrl. NewCallTaxiActivity reads that field to decide whether carFeeReadText is shown. It also passes the field to Uri.parse when the text is tapped. So the field holds a fare URL, but its name suggests a city label, which sits oddly beside dropoffText. I'll rename it to fareUrl so it matches the local variable and the other *Url fields.

The rename has to cover the declaration in NetworkService, both writes in LoginActivity, and the visibility check and click handler in NewCallTaxiActivity. I still need to search the project for any other uses so nothing is left pointing at the old name. The empty-string default and the reset on each login stay as they are, so the link is still hidden when no fare URL is given. A test should check two cases: a successful PnrLogin with a fare URL shows the link and opens that URL, and an empty or failed login leaves the link hidden.